In Settings, the default bot entry is a plain text row showing only the bot's display name, or "-" when none is set. It should look like a bot entry: show the selected bot's avatar and name in one clickable row. This makes the current choice easy to recognise. When no default bot is selected, the row should still show "-".

Today SettingsContent casts selectedDefaultBotProvider() to DefaultBotModel?. It passes displayName.orEmpty().ifEmpty { "-" } to a generic SettingsRow whose click fires onSettingsEvent(LogoutRequestEvent). There is already a DefaultBotSectionContent that lays out a round BotAvatar, the name via JsonUtils.BotNameText, and a trailing icon as a single click target. I want to use it through its wrapper rather than build a new row inside SettingsContent. I'll pull the bot into a local defaultBot. If it is non-null, I render DefaultBotSectionWrapper with it. If it is null, I fall back to SettingsRow("-"). Both branches keep the existing click handler, and whether that event is the right one still needs a look. The leading 0 argument and the explicit (currentComposer, 0) call on the wrapper follow its unclear signature.

One difference from today: a non-null bot with an empty displayName used to show "-", but now it goes to the wrapper with an empty name. To make the content usable here, DefaultBotSectionContent becomes a plain @Composable (ColumnScope) -> Unit. Its tint lookup passes currentComposer to ThemeSchemes.currentScheme. Tests should check three things: null renders "-", a selected bot shows its name and avatar description, and a click invokes the handler in both branches.